The main menu screen doesn't line up with the libGDX API that the loading and game screens now use. Its lifecycle and input methods, and its calls on stages, actors, actions, music, files and GL, all go through short names whose meaning is unclear. So the game can't drive the menu through the normal Screen and input callbacks, and a harness can't send it touches and keys like a player would. I want the menu written against the standard API, with the same behaviour as today: back/ESC handling, the exit and settings panels, music toggling, and pause.

Today MainMenuScreen extends InputAdapter and implements Screen, but its overrides are O, U, a, a0 and c rather than keyDown, hide, pause, show and resume. The body uses the same unclear style throughout. The constructor builds a Stage on o0.a_2 and adds actors with Z. Visibility, size, origin and scale go through l0, i0, b0 and h0. Actions are attached with j and built with n, o, m and l, the button actions are typed as i0.i_2, and panels are cleared and removed with l and S. The loading and game screens are moving to com.badlogic.gdx names, so this class is the odd one out and can't line up with the Screen contract the game calls.

The meaning of each call is clear from how it is used, and that is what I map it by. Z on a stage or group is addActor. n and o wrap scale steps followed by a run, so both are sequence, one with two arguments and one with three. m takes an Interpolation and l doesn't, so both are scaleTo. The opening animation uses Interpolation.O and the close uses N, which I read as swingOut and swingIn: a panel overshoots as it opens and winds back as it closes. For the resize block, q0().n becomes getViewport().update, and m0().a.a, m0().a.b and m0().c() become camera position x, y and update. The 16384 passed to glClear is the colour buffer bit, and I keep it as the literal.

I considered wrapping the old names in thin adapters so the body could stay untouched. But the other screens are being moved to the real API directly, and two vocabularies would keep the confusion alive. The Screen interface also needs dispose, and this class probably doesn't provide one today. I'll add an empty one, since hide() already runs onHide and disposeStage and I don't want to change teardown behaviour here.

The behaviour has to stay exactly as it is. keyDown still reacts only to keycodes 4 and 111, and settings still takes priority over exit. While the exit panel is up, repeated presses still do nothing. closeExitPanel and closeSettingPanel only start the shrink when the panel's action list is empty; the old u().b == 0 becomes getActions().size == 0. That guard is what stops back presses during the 0.6 s close from stacking animations. render still skips stage.act() while paused but always calls stage.draw(). The background is still drawn in screen pixels from Gdx.graphics. show() starts the music only when musicOn is false and the music isn't playing, with setVolume(musicVolume) before play(). The settings toggle keeps its pairing of pause with setting musicOn and play with clearing it.

Several comments mention a0, u0, C, W and i0 by name, so they need rewording to show, play, isPlaying, act and draw, or they will point at nothing. The new imports for ScaleToAction and ExtendViewport are needed. Whatever else still calls this class by the old method names probably needs a look too; MainGame, for instance, likely calls show() and setAudioState on it.

A test should drive the menu through the real stage. Pressing back should open the exit panel and set panelOpen, and a second press during the animation should not add another panel. With settings open, back should close settings, and after the close animation settingPanel should be null, panelOpen false, and darkOverlay hidden. Toggling music should move the button between musicon and musicoff and pause or resume the music accordingly. After pause(), actions should stop advancing while drawing continues, and resume() should let the panel animations run again.